The callback overrides in the session-audit service, and in several related listeners across the screen-share code, use meaningless parameter names such as b, s, z, i, str and r1. The log lines and branching read as "onObtainLockResult : " + b, which hides what each value is. I want these parameters to carry names that say what they hold, such as a success flag, a session identifier, an error code or a message. Behaviour, log output and listener calls must stay exactly as they are today.

In NewSessionAuditService, the anonymous IAuditClientListener forwards results to mListener when it is non-null. onObtainLockResult, onShareApplyResult and onInputFocusApplyResult each branch on a boolean named b to pick the success or failure callback. onIgnoreMe and onInputFocusApplyResult also take a String named s, which is only logged. Nothing here is wrong at runtime. The problem is readability: a reviewer has to look up the interface to learn that b is the outcome and s is probably a session identifier.

I'm renaming the parameters only, to success and session, and leaving the log message prefixes, the null checks and the dispatch alone. Because these are overrides, only parameter names change, not types or order, so the IAuditClientListener contract and every caller stay as they are. I'm not adding wrapper types or merging the success and failure callbacks into one. That would touch the listener interface and its other implementers, which is more than this cleanup needs. Calling the String "session" is my best reading from how it's used alongside the other callbacks. Its exact meaning still needs checking against the interface docs.

The same treatment belongs in the sibling listeners: the touch client callbacks in RemoteControlService (success, session, code), ConnectListener.onError and its implementation in CastServiceHelper (errMsg, errCode), and the MirrorManager callbacks and keepAspectRatio. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check that the log strings still print the same values is enough. The main risk is a rename that misses a use inside a body, and the compiler will catch that.